On the login screen, when the logo is replaced by the programme name, a programme whose theme has a missing or empty primary or text colour makes the screen crash. Such programmes should still show their name, falling back to the default background and text colours.

In LoginUserActivity, the branch that shows logoReplacement with the programme name always passes the theme colours to Color.parseColor. It does this for the primary colour (unless isNewScreenEnabled) and for the text colour. Color.parseColor probably throws on an empty string and fails on null. So a programme whose theme leaves either colour blank takes the whole screen down instead of just missing its branding.

I'll guard each call separately: only set the background when the primary colour is non-null and non-empty, and only set the text colour under the same check. Then one missing value does not suppress the other, and setText(programme.getName()) still always runs. Wrapping everything in a try/catch would hide real parse errors too, so I'd rather check explicitly. Malformed but non-empty colour strings would still throw. That is a separate concern, and I'm not widening the scope here.

getTheme() itself being null is not handled. That still needs a look. A test should pin down that null and empty colours leave the default colours in place and still show the name, and that valid hex colours are still applied.